When creating a card from this dialog, the birthday the user picks is never sent; the birthday field always goes out empty. Reopening the date picker after choosing a date also lands on the wrong month. The chosen birthday should be sent in the server's date format, the same way the tablet's card form sends it, and stay empty when no date was picked.

In `CardCreateDialog`, the loop that builds the field values hard-codes `s = ""` for case 4, the birthday, so whatever `dateCallback` holds is thrown away. The comment says that before any choice the callback holds year 0, month 1, day 1, so the callback probably stores the month 1-based. `DatePickerDialog.newInstance` expects a 0-based month, so passing `dateCallback.month` directly reopens the picker one month late. I'll pass `month - 1` there.

For the value itself, I'll build a day.month.year string with `String.format(Locale.US, "%02d.%02d.%04d", ...)` and pass it through `TimeUtils.convertDate(getContext(), ...)`. That reuses the conversion the tablet form probably relies on, rather than writing a second server-format formatter here. It needs an import of `TimeUtils`, and I should confirm that `Locale` is already imported. Year 0 serves as the "not picked" sentinel, and in that case I send an empty string, as before. Tests should check three things: no pick gives an empty birthday, a picked date gives the converted server-format string with the correct month, and reopening the picker shows the month that was chosen.